The text wrapping layout code still explicitly casts every element it reads from its line list to TextSpan, even though the list already hands back that type. The same habit runs through the relative tile layout, where dependency-graph nodes get cast when they come out of their deque and lookup map. These casts add noise, make the code look as if the collections were untyped, and hide the real types from readers. Remove the unnecessary casts so the element types are stated once, at the collection. Layout and wrapping behaviour must not change at all.

In WrapLineLayout, every read from mAllLine is written as "(TextSpan) this.mAllLine.get(...)". That happens in the loop that stops at the first empty span, in the per-line loop that runs while lineIndex stays below both the list size and maxRow, in the single-line path that calls clearLines() and then fills line 0, in the two loops bounded by mLineCount, in getLine, and in the last loop that breaks on an empty line. The collection is probably declared with TextSpan as its element type, so each cast is a no-op that only makes the code look untyped. The same pattern shows up in RelativeLayout2, with roots.pollLast(), keyNodes.get(anchor) and mGraph.mKeyNodes.get(...) cast to Node or DependencyGraph.Node.

The fix is to drop the casts and let the generic types do the work. I could also rewrite the index loops as for-each loops or cache mAllLine in a local, but I'm not doing that. Several loops deliberately stop early: on an empty span, on reaching mLineCount, or on reaching maxRow. Changing the loop shape risks changing that early-exit logic, and the goal here is purely cosmetic. Keeping each edit to deleting a cast keeps the change easy to review.

I need to confirm that mAllLine really is parameterised with TextSpan, and that roots, keyNodes and mKeyNodes are typed with the node class. If any of them were raw, removing the casts would stop the code compiling, and the compiler would catch it. getLine still returns null when lineIndex is at or beyond mLineCount, and pollLast still returning null still ends the loop.

There is no runtime change to test, since these casts never fail at runtime anyway. A clean build without raw-type or unchecked warnings on these lines is the check that matters. Any existing wrapping tests should still pass unchanged, including those covering ellipsizing at maxRow, the single-line case where the text is wider than lineMaxWidth, and getLine past mLineCount. Relative layout ordering should also stay the same, with roots taken from the tail and tiles anchored to themselves still ignored.